On the capture records screen, scrolling to the end of a full page loads the next page, but that page replaces the list instead of being added below it. The earlier records vanish. Scroll paging should grow the list, and a refresh or a new day should still start fresh.

Right now the observer that handles the event-list result clears `events` every time before it calls `addAll` with `pageRecords`. Any later page that scroll paging fetches therefore wipes the rows already loaded, and the user only ever sees one page. That clear also does real work: it is the only thing that empties the list when `firstLoad` resets `pageNumber` to 1 after a refresh or a day change. I can't just delete it. I need to move the reset to the place where a fresh load really starts.

So the observer will only append, and `firstLoad` will clear `events` and notify the adapter before it asks for page 1. Clearing in `firstLoad` rather than on a `pageNumber == 1` check keeps the reset tied to the intent. The empty-result branch that shows `clNoDevice` probably still covers an emptied day. A test should seed more than one page of records (51 works), check that the first load holds 50, scroll to the bottom and expect 51. It should also check that a refresh after deletes neither duplicates nor keeps stale rows.